The device list presenters still run the older DeviceListTask for manual refreshes. They should use HomeDeviceListTask, so that device-list loading goes through one task. HomeDeviceListTask's callback type should belong to it, not to DeviceListTask, so callers need no dependency on the old task.

Right now HomeDeviceListTask stores and accepts a DeviceListTask.DeviceListCallBack, both in its constructor and through getCallBack. Anything that passes itself as the callback has to implement the older task's nested interface. Both DeviceListPresenter and DeviceListPresenter2 implement that interface and start a DeviceListTask with setIsManualRefresh(true). I want them to construct HomeDeviceListTask instead. If I left the field typed against DeviceListTask, the presenters would still import the old task only for its interface. So I'm changing the field, the constructor parameter and getCallBack to the unqualified DeviceListCallBack. The presenters then implement HomeDeviceListTask.DeviceListCallBack.

I still need to confirm that this callback's methods match what the presenters already implement, probably deviceListResult and any related methods. I also need to check that executeOnExecutor works both with an empty String array and with no arguments, since the two presenters call it differently. A test should check that a manual refresh started from each presenter delivers its result through the callback.